The draw video ad misbehaves when more than one ad exists or once an ad is released. Starting, pausing or releasing any ad stops the countdown label of whichever ad last started one. Callbacks that arrive after release() can crash because the view holders are gone. The adx ad silently drops its render-fail, click and show callbacks, so nothing reaches the app's listener and no show, exposure or click is reported. Clicks on tt native creatives are not reported either. A resumed video's countdown also never restarts. Each ad should manage only its own countdown, survive late callbacks, and report and forward its events.

The countdown label for scene 1 runs on a CountDownTimer held in a static field. The doc comments already admit the consequence. Every instance shares one timer, so when a second ad starts, it cancels the first ad's timer before creating its own. Any release() on any ad likewise ends whichever countdown is running. In a feed of draw ads that is plainly wrong. The fix is to make the field an instance field. I considered keeping it static and tracking the owning instance, but nothing suggests the countdown needs to be shared, so per-instance ownership is simpler. The comments on the field, on release() and at the start-play site need rewording to match.

Once the timer belongs to the ad, resume becomes visible as a gap. onVideoAdContinuePlay only forwards to videoListener and never restarts the label. The start-play path probably keeps a remainingTime that its onTick decrements, and it is probably set only when a scene 1 start creates the timer. I still need to confirm that in the start branch. If so, I can rebuild a timer from remainingTime on continue, guarded by remainingTime > 0, and other scenes never get one. The new onTick should keep decrementing remainingTime and writing to ttViewHolder.ad_video_time inside the same try/catch the existing code uses. That way a second pause and resume continues from the right place.

The crash risk comes from work scheduled before release() and run after it. release() nulls drawViewHolder. The two Handler.postDelayed runnables, at 3000 and 5000 ms, dereference it unconditionally to show and select btn_video_ad_action. release() also cancels the detail slide animation, and cancelling ends it. Both onAnimationEnd listeners then touch drawViewHolder: the one that slides the card in, and the one that checks for translationX == -1000f. Each of these needs a null check on the holder. The gdt video-complete path sets "0s" on gdtViewHolder.ad_video_time but only checks the inner view. I'll guard the holder there too, leaving the videoListener call ahead of it as it is.

For adx, the interaction listener forwards only onRenderSuccess. The other three callbacks are empty, and the comment says so. I'll make them behave like the express path. onRenderFail forwards to interactionListener. onAdClicked forwards onAdClick and reports the click through AdEventReporter. onAdShow forwards, reports show and exposure, and calls BiddingAdCache.preloadDrawAdWf(adSlot) so the next bidding draw ad is prepared. The comment changes accordingly. The two tt native registerViewForInteraction sites have an empty onAdClicked. Each should report the click and forward onAdClick(view, 0), since the tt callback carries no type.

An alternative would be to route all late callbacks through a single "released" flag. But release() deliberately clears listeners so later SDK callbacks find null and do nothing. Null-checking the holders follows that pattern and touches less. I'll leave gdt's destroy handling and the tt draw and ks reference dropping in release() alone.

The tests should pin several things. For adx, firing onAdShow, a click and onRenderFail yields exactly one exposure and one click event, fills the bidding draw cache for the slot, and reaches the listener in the order show, click, renderFail. For a tt draw ad, the test should destroy it, render again, tap the close icon to start the slide, and release. Advancing time by 5000 ms must then run the pending runnables and animation ends without an exception. A later onAdShow must leave getDrawView() null. For gdt, showing, releasing and then firing onVideoCompleted must not crash and must still record one video_complete event. Ideally a two-instance test should also confirm that starting one ad's countdown leaves the other's running.